The BLE service misbehaves during pairing and bound-code updates. When pairing starts again before an earlier 5-second pair timeout fires, the old timer stays alive and can unpair the device unexpectedly. Also, a failing bound-info update has no error handling, so it can crash the app. Both need fixing so pairing is reliable.

Right now the code assigns a fresh Single.timer subscription to pairTimeoutDisposable each time this pairing path runs, without disposing the one it replaces. If the path runs twice, the first timer is orphaned. The cancel paths (bond-state broadcasts, onConnect, onPairRes, stopConnect, unpairBle) probably dispose only the field, so they can't reach the orphan. It then fires after 5 seconds and unpairs unless the state is ALL_READY. The simplest fix is to dispose any existing disposable just before reassigning it. That guarantees at most one live timeout without adding a CompositeDisposable or changing the cancel sites.

Separately, the updateBoundingInfo subscription has only an onNext consumer. An upstream error would go to RxJava's global handler, which usually crashes. I'm adding an error consumer that logs with Timber.e, since nothing better can be done here. A test should check that pairing twice leaves only one pending timeout, and that an updateBoundingInfo error doesn't crash.